Callers of the payment controller factory pass the action as a bare integer. Refund screens pass 4, sale screens pass 1, and the payment-list cancel passes 2. Nothing at the call site says what these numbers mean. A reader has to look up the factory to know whether a call builds a sale, void or refund controller, and a wrong digit would compile without complaint. We want every call to name its action in words, so that intent is obvious and mistakes are easier to spot.

In the refund fragment, each show method builds a refund controller by calling createPaymentController with a section code ("PY100", "PY101", "PY103", "PY105"), an app type, and the literal 4. That covers cash, card, gift card and point card. The result is then cast to the matching refund controller class: TenderCashPaymentRefundController, TenderCardPaymentRefundController and so on. The cast only succeeds if 4 really selects refund. The link is implicit, and the cast does not fail until the code runs.

The fix is to name the actions on TenderPaymentControllerFactory and use those names at every call site. Here that is ACTION_REFUND. The sale fragment uses ACTION_SALE in place of 1, and the payment list adapter uses ACTION_VOID in place of 2. The adapter also needs an import of the factory class. I am keeping the integers and not switching to an enum. An enum would mean changing the factory's parameter type and any branching inside it. Named int constants keep the factory signature, and probably its internal switch, the same, so behaviour cannot drift. The constants must hold the same values the literals do now: refund 4, sale 1, void 2. Otherwise every controller selection changes silently. I still need to check the factory and make sure it defines or uses those constants with exactly those values. I also need to check whether its internal comparisons should use the names too.

The app type arguments stay as they are. In this fragment that is "3" for cash and "1" for the cards, and I am not touching them. The setNewSaleACs call, the callbacks and showPaymentView also stay the same. Only the third argument changes. I should also search for any other createPaymentController callers still passing 1, 2 or 4, so the convention is complete.

A test should pin down that the factory, given each named action, returns the expected controller type. For ACTION_REFUND with "PY100"/"3", "PY101"/"1", "PY103"/"1" and "PY105"/"1", that means the four refund classes the fragment casts to. A simple check that ACTION_SALE, ACTION_VOID and ACTION_REFUND equal 1, 2 and 4 would also guard against renumbering.